The listener classes behind PrebidNativeFullScreenAd carry vague "2"-suffixed names, NativeAdLoadListener2 and PrebidNativeListener2, which hide their purpose. They should be renamed to say what they handle, the GAM ad-load events and the Prebid native lookup for the full-screen ad, so readers can follow the loading flow.

PrebidNativeFullScreenAd builds a GAM AdLoader whose custom-format callback passes each NativeCustomFormatAd to AdViewUtils.findNative with a PrebidNativeListener2. The loader also gets a NativeAdLoadListener2 as its AdListener, which maps GAM load and click events onto the owner's reporting. Both classes take the full-screen ad as their owner, but the "2" suffix says nothing about that and reads like a leftover copy. I'll rename them to PrebidNativeFullScreenListener and GoogleFullScreenAdListener. The names then tie them to the full-screen ad and to which side each serves, Prebid or Google.

This is a pure rename. Constructor arguments stay as they are (owner, request, and loadAttempt or showOnLoad), and behavior does not change. The class declarations in their own files change with it. The inline comment about findNative reporting to the listener needs updating too, so it doesn't name a class that no longer exists. I still need to search for other references, such as tests or imports, since any leftover use breaks compilation. There is no new behavior for a test to pin down beyond the existing load and click tests still compiling and passing.